In the clue step handler, the local area variables in this step have confusing names. One starts with a capital letter like a type (FightArea), and another has a meaningless numeric suffix (outsideArea2). That name is misleading too, because it describes the underground region the player has to enter, not an outside one. Rename these locals to follow Java camelCase and to say what each area represents, so the step logic is easier to read and maintain. Behaviour must stay exactly the same.

In this step the handler builds a `WorldArea` named `FightArea` at (3183, 9605) with size 7×11. When the player is not in `targetArea`, it builds a second `WorldArea`, `outsideArea2`, at (3136, 9605) with size 66×55. If the player is outside that larger area, the code walks toward a start point and interacts with an object. It then sleeps until the player is inside it. Once inside, it either interacts with a nearby object when standing in the fight area or walks to `targetPoint`. So the larger area is the region reached after going through the entrance, probably underground given its y coordinate. The name `outsideArea2` says the opposite, and `FightArea` breaks local naming convention.

I am renaming `outsideArea2` to `undergroundArea` and `FightArea` to `fightArea`. Every reference has to be updated. That includes the outer negated `contains` check, the lambda passed to `Time.sleepUntil`, the later positive check, and both the positive and negated `fightArea` checks. Both variables are effectively final, and the lambda captures one of them, so a plain rename keeps that capture valid. I am not pulling these areas out into fields or constants. That would be a larger structural change, and the goal here is readability only.

Coordinates, sizes, planes, sleep bounds and the `strings` indices all stay as they are. Nothing outside this method should refer to these locals, so no other file needs to change. A test, if there is one, only needs to confirm that the handler still compiles and that the walk and interact decisions for positions inside and outside each area are unchanged.